The view binding for common_no_country_layout, like its sibling binding classes, looks up its child views through the project's own ViewFinder helper. It should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and relies on the supported library.

Right now CommonNoCountryLayoutBinding.bind resolves R.id.image and R.id.text by calling ViewFinder.findView(id, rootView). If a lookup returns null, it breaks out of the missingId block, and the failure path uses the id last assigned. Other bindings do the same work through ViewFinder.findView or ViewFinder.findChildView, with no clear reason for the split. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the old helper, so each call must swap its arguments, not just its class name.

The casts, null checks, id assignments and missingId flow all stay as they are. The only changes in this file are the import and the two lookups. The same swap goes into the other binding classes. Whether ViewFinder is still needed after that needs a look. A test should inflate the layout and check that both views bind. It should also check that a root missing either id still fails at the same point as before.